Several dialog and utility classes use variable and parameter names that misdescribe what they hold. For example, a variable named widthDp actually holds the display's scaledDensity. These names mislead anyone reading or changing the sizing code. The names should say what the values really are, and behaviour must not change.

In ChapterMenu, the dialog reads getDisplayMetrics().scaledDensity into a local called widthDp. It then sets the minimum height to 4000 divided by that value, so at a scaledDensity of 2.0 the minimum is 2000 px. The value is a font-scaled density, not a width in dp. The name invites someone to "fix" the arithmetic as if it were a width. I'm renaming it to scaledDensity and keeping the expression and the cast to int exactly as they are. The explanatory comment already talks about scaledDensity, so after the rename it matches the code.

BookMenu and NotePopup carry the same pattern, so they get the same rename for consistency. The related cleanups are in the same spirit. In NotePopup the cursor comes from getVerse, so it becomes verseCursor. In the AppUtils animation, the ver_menu view becomes menu. Each rename is local. The openChapter parameters are only renamed, and the intent extra keys "Ver" and "againSt" stay the same, but the new parameter meanings (verse, lastChapter) still need a check against the callers. There is no behaviour to test beyond confirming that the dialogs still get the same minimum height and the build compiles.